Coupon lists currently group neighbouring cards by coupon code. The wanted grouping is by product name, so coupons for the same product appear together as one visual group. This should hold consistently in the unused, used and combined coupon lists.

Right now `isGroupStart` and `isGroupEnd` in `UnusedCouponAdapter` decide group boundaries by comparing `couponCode` with the previous or next row. Position 0 always starts a group, and the last index always ends one. The bound check short-circuits, so `position + 1` is only read when it is in range. Grouping should follow `productName` instead. Because only adjacent rows are compared, this assumes the list is already ordered by product name. If it isn't, one product splits into several groups. The data source probably needs a look so it sorts by name rather than code.

The smallest fix is to swap the compared field and keep the same boundary logic. I'll make the same swap in `UsedCouponAdapter` and in `CouponAdapter`'s `isFirstInGroup`/`isLastInGroup`, and update the comments and docs that say "code". Tests should pin the names A, A, B: index 0 is first, index 1 is last, and index 2 is both first and last. They should also cover a single-item list, and rows that share a name but have different codes, which should now group together.